The slider's measure policy and its test still call constraint helpers through opaque names like E1.a_2 and E1.b_2. That makes it hard to tell what width, height or offset is being computed. The calls should use the readable Constraints helpers so the layout logic and the test can be followed and checked.

SliderMeasurePolicy reads max width and height from the packed constraints Long through E1.a_2.i and E1.a_2.h. It offsets the track's constraints by the thumb size through E1.b_2.j and copies them through E1.a_2.b. The test builds its input constraints with E1.b_2.a(0, 1000, 0, 1000). None of these names says what it does. The same operations exist under readable names: units.Constraints.maxWidth, maxHeight and copy, and units.ConstraintsKt.offset and Constraints. I am switching every call site to those names and keeping the arguments exactly as they are, including the default masks 14 and 11 and the offset flags 1 and 2. This is a rename only, so layout behaviour must not change.

The test should use the readable Constraints factory with the same bounds. It should still give a 220 by 20 result and the same totalWidth and totalHeight on the state. Any other references to the E1 helpers probably need the same treatment and are worth a look.